Several Robolectric test classes each keep their own copy of the same setup: a field holding the application, a helper that reads the latest toast's text from the app's custom toast view, and often a login helper. The copies have drifted; some crash when no toast was shown and some don't. The identity-jobs tests should stop keeping their own copies and use one shared, consistent version, so toast checks behave the same in every suite.

In IdentityJobsTest I keep a private final `app` taken from `RuntimeEnvironment.getApplication()` and a private `toastText()` that takes `ShadowToast.getLatestToast()` and reads `R.id.tv_content` from its view. That version has no null check: with no toast, or with a toast that has no custom view, it throws instead of giving a usable answer. GiftJobsTest, WalletTest and AccountJobsTest each carry their own slightly different copies, which is how the behaviour drifted.

AppTestBase, which all these suites extend, now has a protected `app` field under the same name and a protected `toastText()`. That helper returns null when there is no toast and falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view. Because the name and signature match, I can delete the local field and helper and the call sites compile unchanged against the inherited ones. I am choosing this over keeping a local override because an override would bring back exactly the divergence I want to end. After the deletion, the imports for `Application`, `RuntimeEnvironment`, `Toast`, `TextView` and `ShadowToast` are unused here and go too.

The behaviour change is small. Where the old helper would have thrown a NullPointerException, the inherited one returns null or the plain toast text, so a test that compares against an expected message now fails with an assertion message instead. The existing identity tests are the check. They should pass as before, and any test that expects a toast still pins down that one was actually shown.